The lipstick panel, and the eye shadow, eyebrow and other makeup panels that work like it, are full of explicit casts. Every read of a selected palette or pattern item, every read of a picker color, and every read of a state intensity is wrapped in a cast to the type the code already knows it holds. This makes the panels hard to read. It also pushes type mistakes to runtime, where they surface as cast failures instead of compile errors. The panel code should read these values directly, with the types checked by the compiler and no change in behaviour.

Today the lipstick panel pulls nearly everything out of its adapters as a loosely typed value and casts it straight back. `paletteAdapter.getSelectedItem()` is cast to `ColorListAdapter.ColorItem` before `getPaletteHolder()` or `setColors` can be called. `patternAdapter.getSelectedItem()` and `patternAdapter.getItem(...)` are cast to `LipstickPatternAdapter.PatternItem` before `getPattern()` or `getLipstickTypeGuid()`. Entries of `colorPicker.getColors()` are cast to `YMKPrimitiveData.MakeupColor` before `getIntensity()`. State intensities from `getLipstickState().getIntensity()` are cast with `(int)`. `intensities.get(0)` is cast to `Integer` even though `intensities` is already declared as `List<Integer>`.

The cause is that the adapters and the picker do not expose the element type they actually hold, so every caller has to restate it. The restated type is pure noise at each site. Worse, the compiler cannot catch a wrong one; a mismatch would only show up as a `ClassCastException` when the user taps a swatch or opens the camera. The same pattern repeats in the eye shadow, eyebrow and PeltaRel panels, so this is a cross-cutting cleanup rather than a lipstick-only fix.

I want the adapters' item accessors and the picker's color list to carry their real element types, so that call sites can drop the casts. I could add small typed helper methods on the panel, like a `selectedColorItem()`. That would hide the casts in one place but keep them unchecked, and it would need duplicating in every panel. Typing the accessors fixes it once at the source. The casts on `getSkuItem().getPrimitive()` to `YMKPrimitiveData.Palette` or `Pattern` stay. That primitive is genuinely polymorphic, and nothing here changes what it returns. The `((PerfectStylePaletteAdapter) (Object) pa)` downcast in the eye shadow panel also stays, because it is a real runtime type test, not a restatement.

The intensity casts need care. Dropping `(int)` from `getIntensity()` only compiles if that getter returns `int`. The values flow into `setPickerColors`, `setIntensity` and `intensityOf`'s `int` return. So I have to confirm, in the state class, that the getter is `int` and not a `float` or `double`. If it is wider, removing the cast would change truncation semantics, or simply fail to compile. The eyebrow comment about truncating to int deserves a second look once the cast is gone. `intensities.get(0).intValue()` is equivalent to the old cast form, since the list was already typed.

Other code has to move with this. The adapter base classes and the lipstick, eye shadow, category and perfect-style adapters need their item type exposed, along with the color picker's `getColors`. Every panel that calls them should drop its now-redundant casts, so that the codebase does not mix styles. Any other callers of these adapters probably need a look too. They still compile with casts, but those casts become redundant.

Behaviourally nothing should change. The same item is selected, the same colors and intensity are applied and saved, and the same palette and pattern GUIDs go into the camera intent. A test should pin that down. Selecting a palette and a pattern should still apply the picker colors with the first color's intensity on the bar. `hideSwatches` should still send the selected palette and pattern. Pattern type refresh should still fall back when `patternAdapter` has no selection. Beyond that, the main guarantee is that the project compiles with the casts gone.